When a doctor logs out and later logs back in, group messages posted while he was away never show up if the device is in a zone east of UTC, such as China. Rejoining a group should bring back everything posted since the last message he received, whatever the device's time zone.

On rejoin, MUCManager builds a DiscussionHistory and passes setSince a date equal to lastDate plus TimeZone.getDefault().getRawOffset(). In UTC+8 that moves the since point 28,800,000 ms, eight hours, into the future. Anything posted during those eight hours falls before the cutoff, and the server drops it. lastDate is already an instant, and Smack formats it in UTC. The offset adds an error that only matters away from UTC. I'll pass lastDate as it is, with no zone arithmetic, and drop the TimeZone import. Subtracting the offset or zeroing the zone would only trade one zone-dependent bug for another.

In the catch block of the room-creation path, I also set muc to null so a half-built object isn't returned. The test should force Asia/Shanghai as the default zone. It should have a patient post while the doctor is logged out, log him back in, and check that the message reaches ChatProvider. It needs to restore the original zone afterwards.